The same accessors on `MiscUtil.spriteCache` are called by many different names across the codebase. The account type, the channel mode, the attached `PathWalker` and the `BuildConfig` each have several names, many with meaningless dummy arguments. The redraw flag on `client` is also named inconsistently. Please unify these names so that camera and walker script code reads the same everywhere and is easier to follow.

In this class, two script helpers reach into `MiscUtil.spriteCache`. The zoom-settle routine nudges `client.zoomValue` toward 24 and flags a redraw. The walker routine requires the type to be `AccountType.BASIC` and throws otherwise. It then casts the cache's attached entry to `PathWalker`, builds quaternions from yaw and pitch, attaches the walker, and flags a redraw. The trouble is naming. Here the calls are `getTypeCode((byte)11)` and `getActiveEntry(-1412003484)`. Elsewhere the same accessors appear as `getType`, `getAccountType`, `getAccount`, `getCurrent`, `getValue`, `getWalker` and `getRoute`. Apart from the walker's, the dummy arguments differ at each call site, and I can't see that they mean anything.

I'm collapsing these onto one name per accessor: `getSubjectTypeAlt()` for the type, `getAttachment(-1412003484)` for the walker, and `getBehaviorTypeAlt()` / `getBehavior()` for the mode and config elsewhere. I keep the `-1412003484` argument on the attachment accessor, as every caller already passes that value. I could have kept one existing name and aliased the rest, but aliases would leave the confusion in place. The redraw flag becomes `client.fullRedraw` everywhere, so every writer of `needsRedraw` has to change together, including files I'm not editing here. Behaviour must stay identical. A test should pin down that non-BASIC types still throw and get wrapped with the "zg.aje" tag, and that a BASIC call attaches the walker and sets the redraw flag.